When a recycled post view holder is bound to an article with no upload task, it keeps the previous article's upload task. Upload progress updates for that old task can then change the wrong row. Binding should drop any stale task so that only the article's own upload affects the row.

Right now `bind` assigns `uploadTask` only when `article.ugcUploadTask` is an `UgcUploadTask`. Otherwise it leaves the field as it was. Because view holders are reused, a holder that once showed an uploading post and is then bound to an ordinary article still holds the old task. `onTaskChanged` matches events against that key, so the row can react to an upload that belongs to some other article. The doc comment even describes this carry-over as the behaviour.

The fix is to clear `uploadTask` to null in the else branch, so every bind fully sets the field. The comment should then say that with no task, `onTaskChanged` matches no key. I still need to check that `onTaskChanged` and the later rendering in `bind` handle a null `uploadTask` without dereferencing it.

A test should bind a holder to an article that has a task, rebind it to one without, then fire a change for the first task and assert that the view does not update.